The calculator activities, GrowingSip among them, still put an explicit cast on every findViewById result, for example (EditText) or (Spinner), even where the type is plain from the field or local being assigned. This is leftover noise and the IDE flags it as redundant. The goal is to remove these casts throughout, so that view lookups are shorter and consistent across the app, with no change to behaviour. It matters because the warnings bury real ones and the repeated casts make the calculation methods harder to read.

In GrowingSip, calculateSIP looks up seven views on each press: the amount, rate, tenure and step-up fields, the step-type and duration spinners, and the result TextView. Each lookup is cast to its declared type. onCreate does the same for the two spinner locals before setting their adapters. The casts are redundant because findViewById is generic in its return type, so the compiler infers the target type from the assignment. I am assuming the project compiles against an API level and support library where that generic signature exists. The redundant-cast lint warning suggests so, but the compileSdk setting still needs a look.

The fix is to drop the casts and keep each assignment exactly as it is. I will not restructure anything. For example, I could move the lookups into onCreate, or stop calculateSIP from reassigning the fields on every press. The CompoundInterest comment explains that pattern, and changing it would alter behaviour, which this cleanup should not do. A wrong view type was never caught by the casts at compile time in any case. An id bound to the wrong type fails at runtime with or without them, so removing them loses no checking.

The same edit has to be made in CompoundInterest, TimeDeposit, RecurringDeposit, FutureValueAnnuity and any other activity that still casts. Left-over EditText, TextView and Spinner imports stay in use because the fields are still declared with those types. No new tests are needed. The app should build cleanly and each calculator should give the same output for the same inputs as it did before.